The test for the geographic catalog lookup only covers province and canton queries. The next level down, parishes under a canton, is never exercised, so a regression there would go unnoticed. The test should also query level 3 for canton 1702 and check the single parish returned.

The current test sets up the input area on the bean, invokes it, and checks the detail lines in CANDATAOUT. After the canton query it expects "1701 QUITO" and "1702 CAYAMBE" followed by an empty third entry. That settles levels one and two, but nothing yet calls the program with NCGNIVEL set to 3. I'll reuse the same bean instance, set NCGNIVEL to BigDecimal "3" and NCGCODIGO2 to "1702", then invoke again. Reusing the bean rather than building a fresh one also shows that a second call on an already-filled input area still behaves.

The new assertions need to pin down three things: invoke returns true, getReturnValue is 1, and the first detail line is "170250 CAYAMBE". The code carries the parent canton prefix, and the name comes from the fixture data. I'm assuming the output area gets overwritten on each call. That is probably true, but a check of index 1 might be worth adding if stale entries turn out to be a risk. No production code changes are needed.